Database connections throughout the codebase hardcode the "sa" login with an empty or null password, and this coordinate conversion UI does the same. Credentials should come from one shared place so that a site can change the database login without editing every connecting class.

Right now WSCoordConversionUI opens its connection with DriverManager.getConnection(dbUrl, "sa", ""). If that fails, it shows a "Cannot connect" dialog and exits. Many other classes repeat the same literal login, some passing "" as the password and some passing null. As a result, any change to the database account means hunting through every call site, and the two password forms are inconsistent.

I'll have every caller read the user and password from constants on WSMainServerProgram, DATABASE_USER and DATABASE_PASSWORD, and add that import here. A config-file lookup in each class would be more work, and the server class is already the natural home for these values. Their default values, especially whether the password is "" or null, still need a look so the old behaviour is kept. The other tools, tests and server threads change the same way. A test should check that the UI connects using those constants.